On the map screen, choosing "all" categories is supposed to show every nearby place. Instead the marker refresh removes each marker whose category differs from the selected index, so under "all" the markers for real categories disappear. "All" should keep every place that is still returned.

The marker sync loop over plottedPlaces drops a marker in two cases. The first is when the new list no longer contains its place. The second is when place.getCategoryIndex() differs from selectedCategory. The "all" selection is index 7, and presumably no place carries that index as its real category, so the second check removes every marker once "all" is chosen. That second check should only apply when a specific category is selected. I'm adding a guard of selectedCategory != 7, which matches the literal used for "all". Clearing the filter upstream instead would change how the query and other code treat the selection, and that is broader than this fix needs.

Separately, the camera change listener should record cameraPosition.target as lastCameraLocation before calling performQuery. Then a later refresh, such as after switching category, can probably reuse that centre. A test should switch from one category, for example coffee, back to "all" and check that markers from several categories are present again. It should also check that a small camera drag keeps the same Marker instances.